The privacy content dialog no longer matches the renamed dialog base class and logging helper. Its view setup hook and its privacy-policy link handler still use the old names, so the dialog breaks. It should line up with the agreement dialog and build and behave as before.

Today `PrivacyContentDialog` overrides `onInitView()` to make itself non-cancelable and fill the title and description views. Clicking the privacy-policy span calls `LogWriter.openPrivacyPolicy` with the dialog's context and then reports the click through `SensorsDataAutoTrackHelper`. The shared APIs were renamed across the project. `PrivacyAgreementDialog` now overrides `initViews()` and sends its privacy link to `LogWriter.writeDeviceInfo`. So the `@Override` on `onInitView` probably no longer matches anything in `AnimationDialog2`, and the old `LogWriter` method may be gone.

I'll rename the override and switch the call site rather than keep bridge methods in the base class or in `LogWriter`. The sibling dialog was moved in the same way, and two names for one hook would invite a silent no-op override. The `LogWriter` entry point is unclear from its name, so I'll just mirror the agreement dialog. The body of the setup hook and the tracking call stay as they are. A test should pin down three things: showing the dialog runs the setup, so it can't be cancelled and its texts are filled; clicking the privacy span reaches the `LogWriter` call with the dialog context; and the click is still tracked.